Across the Robolectric tests, every offline-then-retry scenario repeats the same low-level steps. Each one points the API property at a dead local address to go offline. Each one then digs the latest AlertDialog out of ShadowAlertDialog, casts it and clicks its positive button to retry. This boilerplate pulls dialog and DialogInterface imports into each test, buries the intent of the scenario, and makes the tests fragile if the retry prompt or the offline mechanism changes. I want going offline and tapping retry to read as single, shared test steps.

Today the login and verify tests, like many others, cut the network by calling System.setProperty("telrefen.api.url", ...) with an unreachable loopback URL. They retry by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and calling performClick on the BUTTON_POSITIVE button. The tests already go through AppHost for start(), run(ms) and pauseFrames(). So two helpers there, offline() and tapRetry(), are the natural home for these steps. The alternative is a private helper in each test class, and that would spread the same code across many files again.

With the helpers in place, the AlertDialog, DialogInterface and ShadowAlertDialog imports go away in each touched test. Dialog and ShadowDialog stay, because other cases here still use them. Order still matters. In LoginActivityTest the backend is restarted with BackendServer.start(port) before the tap. In the verify case, AppHost.start() is called before tapRetry(), so the retried request reaches a live server. tapRetry() should probably fail loudly if no dialog is showing, rather than throw a bare NullPointerException. offline() has to set exactly the property that start() later resets, and I still need to check that start() really overrides it.

The refactor must keep behaviour identical. The login, verify and business setup scenarios still assert that nothing starts while offline, and each scenario asserts that the retry then routes on or loads content. ScratchWin still needs two retries, the first while still offline. The remaining test files get the same mechanical replacement, and the existing assertions are what pin this down.